The same atomic JSON file write (write to a ".part" sibling, then rename over the target) is copy-pasted in CatalogCache and PlatformStore. I want one shared routine, so a fix or tweak to how these caches land on disk happens in one place instead of drifting between copies.

Right now CatalogCache builds its combined JSON object, creates the parent directory, writes the UTF-8 bytes into a ".part" file next to the target, and renames it over the real file. If the rename fails it deletes the partial file. The whole thing sits inside a catch that swallows every exception. PlatformStore repeats those same steps line for line. I'll pull them into a package-private static save(File, JSONObject) on CatalogCache that throws IOException. The caller keeps its own silent catch, so nothing gets swallowed deep inside. PlatformStore then calls CatalogCache.save and no longer needs its FileOutputStream import. CatalogCache now needs java.io.IOException.

I'm putting it on CatalogCache rather than in a new utility class because that class already owns the pattern. Its comment explaining the rename goes with the method. Behaviour stays the same: mkdirs is called and its result ignored, a failed rename still deletes the part file, and the old target is left as it was. This work goes alongside the HTTP body reading being collected into Api. A test should check three things: a saved object reads back identically, no ".part" file is left after a successful save, and a missing parent directory gets created.